The preferences-screen listener that handles the show-trigger and related toggles no longer matches the rest of the settings screen. The screen's view binding has moved to another package, and several of its views now have names that match the layout: the trigger width bar, its label and the open-on-swipe switch. The activity's change-marking flag has been renamed too. This listener still points at the old binding and old names, so it needs updating to fit them. Toggling these switches must behave exactly as before: the flag gets set, prefs get written, and the trigger width and swipe views update.

This listener's branches are keyed by case number. The two cases here both cast the accessibility activity to PreferencesSettingsActivity and set its hasChanges flag. They then fetch the "KEY_SETTINGS_PREF_NAME" prefs, store them in CommonUtils.settingsPrefs and write the toggled value. In case 1, turning the trigger on shows the trigger value views. It sets the seek bar progress to dimLevel minus 25 and sets the label to twice the bar's progress. If the overlay window exists, it also checks the swipe switch and writes the swipe key directly. The holder it uses is PanelViewHolder from the holders package, with fields triggerSeekBar, triggerValueText and swipeSwitch.

The screen's binding is now binding.PanelViewHolder, a ViewBinding over activity_preferences_settings. Its fields are triggerWidthSeekBar, triggerWidthText and openOnSwipeSwitch. The activity flag is now isLocked, and the sibling listeners SettingsSwitchListener and SettingsClickListener already set isLocked where they used to set hasChanges. This file has to follow, or it stops compiling and falls out of step with them. I'm changing only the import, the flag assignment in both cases and the four field references. The seek bar arithmetic, the doubling in the label, the visibility toggle and the direct write of the swipe key stay as they are.

I could keep a type alias or a forwarding field under the old names, but Java has no aliases. Keeping a second holder type alive would leave two bindings for one layout. The other listeners and ClickRouter already move straight to the new type and names, so doing the same keeps things consistent. One edge case is unchanged: dimLevel values below 25 give a negative progress, which the bar clamps to its minimum. The comment already says this, and the label then shows the clamped value doubled. The switch is checked even when it is already on, and in that case no change event fires. That is why the swipe key is written directly right after, and that write has to stay.

I still need to check that nothing else imports holders.PanelViewHolder or reads hasChanges. Where the activity reads the flag should probably be renamed in step. A test should toggle the show-trigger switch on with a known dimLevel, such as 40. It should then assert that isLocked is true, that the width bar's progress is 15, that the width label reads "30", and that the open-on-swipe switch is checked with the swipe pref stored. Toggling it off should hide the trigger value view.